In the moments composer's full-screen image preview, the zoomable view is named `image2`. That name sits next to the `image` drawable it displays and is easy to mix up with it. Give the view a descriptive name so the preview code is easier to read, with no change in behavior.

In the non-video branch of the preview dialog, the code creates a MessageZoomImageView called `image2`. It sets its content description and gives it the `image` drawable. It adds the view to `root` at full size and clears the drawable in the dialog's dismiss listener. The view is then passed to `media.localPreview` together with `uri`, and a progress spinner is hidden when that call finishes. The problem is only the name. `image2` reads like a second drawable rather than the zoom view, and it collides visually with `image`, so it is easy to pass the wrong one by mistake.

I am renaming it to `zoomView` and updating every use: the setters, `addView`, the dismiss lambda and the `localPreview` call. The branch is small and self-contained, so a local rename is enough; extracting a helper would be more than this needs. Nothing else should change, and I will check that no other reference to `image2` remains in the method. A test would only need to confirm that the preview still shows the image, hides the spinner, and clears the drawable on dismiss.